Changing an encoder setting (the LZMA switch, slot size, look-ahead or minimum match) saves the preference, but nothing else happens. Every other setting recreates the activity so the screen reflects it. Encoder settings should behave the same way, so the app is consistent. The slot size and look-ahead subtitles should also describe those options more accurately.

Right now EncoderSettingHandler takes the ThemeSettings and a variant. When called, it writes to the state, then to SharedPreferences through an editor, calls apply(), and returns. Nothing reacts beyond that. The item comment even says the choice just takes effect on the next patch. The other settings recreate the activity. I want encoder settings to do the same. I would rather not hard-wire the activity into the handler. Instead I pass in a callback (a u2.a_2) and run it after editor.apply(), so the preference is saved before the activity restarts.

In SettingsItemContent I build the handler with an ActivityAction wrapping the MainActivity from the composition local, using action 1. This probably matches how the other settings recreate. I also correct the subtitles for slot size and look-ahead. The test has to expect a new activity after each choice. For each pick it should assert the activity is not the same instance, reopen Settings and choose again. It should also check that the values survive a fresh start.